A shop's item list does not work: the code that loads a page calls a loader and reads result fields that do not match the result types, and the list view has no `finished` flag. The list should load 20 items per page and take the next page on scroll. It should mark itself finished on the last page and show the server's message as a toast when a load fails.

The load runnable fetches the page through `ApiClient.loadList` and reads `status.ok`, `page.total` and `page.hasMore`. It also sets `finished` on the list. `MListView.setCurrentPage` takes an int, so handing it something called `hasMore` already looks wrong. The test checks `lastPage` on `XListView`, not `finished`. So I'll rename to the names the types really use. The loader moves to `DialogUtil.loadList`, and the check becomes `status.success`. The page info comes from `pageCount` and `currentPage`, and the end-of-list flag becomes `lastPage`. The rest of the control flow stays as it is. Rewriting the flow is not needed. The names are the fault, not the logic.

Some edge cases stay as they are. A failed status still posts the toast runnable, though the name `MListLoadSuccessToast` is unclear for a failure path. An empty page still leaves the totals alone and notifies nothing. If `page` is null but there are items, the view is still notified. `lastPage` is true only when the server's current page equals the page count.

I should still check that `DialogUtil.loadList` has the signature used here and returns a `ShopItemList`. A test should pin down four things. The first request asks for `CurrentPage=1&PageSize=20`. The first page gives 21 adapter rows and leaves `lastPage` false. Loading more reaches the last page and sets `lastPage` true. A missing shop shows its error text as a toast.